The viewer activity for ad pages is hard to read because of its names. The two fade animations are called `animation` and `animation1`, and nothing says which one fades out and which fades in, so a comment in `showlly` has to explain it. Several listener callbacks still use placeholder parameter names such as `arg0`, `arg1` and `paramIntent`. I want names that say what each value is, and I want them to match the sibling viewer activities, which are getting the same cleanup. Behaviour must stay exactly the same.

The activity loads two animations in its setup code. `animation` comes from `R.anim.fadeout` and `animation1` comes from `R.anim.fadein`. `showlly` fades out the intro bar `lly_botmintro` with `animation` and fades in `lly_bottom` with `animation1`. `hidelly` does the reverse. The only clue to which is which is a comment in `showlly` that says "animation fades out and animation1 fades in." A reader has to trust that comment or go back to the load calls. Renaming the fields to `fadeOut` and `fadeIn` puts that meaning into the identifiers themselves. The resource names already use those words, so the pairing stays obvious at the load site.

Once the names carry the meaning, the sentence about which animation does what has no job, so I'll drop it. I'll keep the first part of the comment, which says the controls and the intro bar are mutually exclusive, because the names don't express that.

The callbacks have the same problem. `onStartTrackingTouch(SeekBar arg0)` and `onProgressChanged(SeekBar arg0, int arg1, boolean arg2)` become `seekBar`, `progress` and `fromUser`. The body of `onProgressChanged` prints `arg1` as "n/total" into both `tv_pageshow` and `mSeekShow`, and `progress` makes that readable next to the existing comment about the 1-based value. `onPageScrolled(int arg0, float arg1, int arg2)` becomes `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged(int arg0)` becomes `state`. In the broadcast receiver, `onReceive(Context paramContext, Intent paramIntent)` becomes `context` and `intent`. These names follow the Android framework's conventional parameter names, so anyone who knows the API recognises them.

Parameter names in an overriding method are local to that method, so renaming them cannot change dispatch. The only risk is a body that refers to an old name and gets missed. In `onProgressChanged` I update both uses of `arg1`. The pager callbacks shown have empty bodies. For `onReceive`, I still need to check that the rest of the body never uses `paramContext` or `paramIntent`. For the fields, every reference to `animation` and `animation1` in this file has to move: the two assignments, `showlly` and `hidelly`. I'll grep for any other use before building. Any leftover reference breaks compilation, so the compiler acts as the safety net.

I considered a different scheme, such as a small helper that toggles the bars, or one fade animation reversed in code. That would change structure, not just names, and it goes beyond a readability cleanup. `ViewPager_shuActivity` and `ViewPagerActivity` are getting the same `fadeOut`/`fadeIn` renames, so keeping this file aligned with them matters more than restructuring. `head_in` and `head_out` stay as they are because their names already say what they do. The same applies to the `lly_` layout fields. Those sibling files also rename a reflection field from `mScroller` to `scrollerField`. That avoids confusion with ViewPager's own private `mScroller`, which it reaches by reflection. This activity has no such field, so it needs nothing there.

No behaviour changes, so there is nothing new for a unit test to cover. What needs checking is that it compiles. A quick manual check should confirm the earlier behaviour still holds: tapping to show the controls still fades the intro bar out and the bottom bar in, and hiding does the opposite. A mix-up between the two renamed fields would swap those effects, and the compiler would not catch it. Dragging the seek bar should still update the page label and the seek label as "progress/total".